The position callback interface in de.talnolor.positioning is named LocationListener2. The numeric suffix says nothing about its role. It should get a descriptive name that says it receives the current position, or null when there is none. That makes call sites such as the navigation manager easier to read.

DefaultNavigationManager holds a field `positionListener` that is a method reference to `onPosition`. It is typed as LocationListener2 and imported from de.talnolor.positioning. The interface extends LocationValueListener and overrides `set(@Nullable LocationResult)`. Its doc already says it receives the current position. Only the name is the problem: it is unclear what the "2" distinguishes, and the field name here already says "position". I'm renaming the interface to PositionListener. I'm not adding an alias or a deprecated subtype, so there won't be two names for one contract.

In this file, only the import and the field's declared type change. The method reference and `onPosition` keep their signature, so behaviour is unchanged. Every implementer and caller has to move as well, including ThrottledRequestFetcher.fetch's parameter and the many listener classes in maps, AR, home and planner. I should grep for any leftover LocationListener2 references, for example in other files or resources. A compile of all modules is the real test, since no runtime behaviour changes.